When an item that belongs just after the first entry (such as a Sent folder) is added to an empty or nearly empty item list, it silently disappears. Removing an item while nothing is selected can also fail. Both items should be kept, and removal should work regardless of selection.

Some items are placed right after the first entry rather than at the end. In the first such branch of addItem, the item goes in at index 1 only when the list already has more than one element. In the second, it goes in only when the list has at least one. Otherwise nothing happens, so the item is returned but is never stored. In those short-list cases I fall back to appending, which puts the item where index 1 would have been, or first if the list is empty. I leave afterFirst unset in that case, because the item is not actually inserted by insertElementAt. Tracking the name remains a concern of the existing code.

In removeItem, the code casts this.selected and calls equals on it. If nothing has been selected yet, this.selected is probably null and the call throws. Calling item.equals(this.selected) instead handles a null selection, and item is known to be non-null at that point.

The test should start from an empty list and add a Sent capability. It should check that addItem returns that same instance, then add Trash and expect the order "Sent,Trash". It should then remove both with no selection ever made, expect each removeItem call to return null, and confirm the list ends up empty.